The Practice tab's body shows only graph A's recommendations screen. Nothing in the tab leads to the current goal's practice dashboard, smart recommendations or challenges, and no other screen opens them either. Users should reach these practice places from the Practice tab, above the recommendations.

Right now AppScreens.showRecommendations(NavController) only casts to NavHostController and forwards to the graph-A showRecommendations overload, so the tab shows recommendations and nothing else. The practice dashboard, smart recommendations and challenges routes are keyed by goal id, and nothing reachable navigates to them. I'll point the extension at a new composable alongside SettingsHub. It puts a row of chips for those three routes, built from AppScreens.launchGeneration, above the existing recommendations screen, which sits in a weighted Box so it keeps the remaining space. The cast moves into that composable.

A goal id of 0 or less would produce routes with no real goal, so the chips are disabled until goalId > 0. The practice dashboard route keeps an empty goalName query, which still needs checking against that route's declaration. The recommendations call inside the new composable must reach the NavHostController overload, not this extension, or it recurses. A test should confirm that and that each chip's route matches.